Several UI tests avoid the real user gesture because some controls lay out at zero size. Examples are the H5 page's "立刻参赛" join button and a few tab strips. For these the tests call a bare click or turn the pager in code. Those controls now lay out with a real size, so the tests should tap them the way a user would. Otherwise they can pass even when the on-screen control is unreachable.

Today joinButtonOpensTheMatch finds the "立刻参赛" text in the decor view and uses TestApp.click on it. The comment says this should become a tap once sd_h5.xml gives the view a size. A click fires the listener whether or not the view is laid out or hit-testable, so it proves less than a tap does. Now that the layout sizes the button, I can switch to TestApp.tap. I also want to target the view by id, R.id.tv_type_f, which needs the R import. Looking the view up by its label text, as now, would tie the test to the wording. It might also match a different view than the one with the listener.

The same cleanup applies in the other tests. The Health, SportsFitness and School tests tap the tab label instead of calling setCurrentItem, and their stale comments go. The Login and Stadiums tests tap instead of click, and Saishi gets a type-filter tap test. The H5 test should still pin down that the tap opens MatchMoreActivity with id "m1".